The listener overrides in the search screen's text watcher, like those on other screens such as the text-size seek bar, use meaningless parameter names (p0, p1, p2, p3). This makes the callbacks hard to read and maintain. The parameters should carry names that say what each argument means.

In setListener, the TextWatcher on et_searchName overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters named p0 through p3. Only afterTextChanged has a body. It reads et_searchName.text directly rather than its parameter and toggles tv_edClear's visibility. The other two are empty. The names give no hint which Int is start, count, before or after. The positions also differ between the two callbacks: beforeTextChanged is start, count, after, and onTextChanged is start, before, count. So a future edit could easily use the wrong one.

I'll rename them to s, start, count, after and s, start, before, count, matching the TextWatcher interface. I'll do the same with seekBar, progress and fromUser in the text-size SeekBar listener, where onProgressChanged forwards progress to setTextSizeProgress. Kotlin does not warn when an override's names differ from a Java supertype's, and both of these interfaces are Java, so matching them is purely for readability. Behaviour doesn't change. No call site uses named arguments for these callbacks, so nothing else needs updating, and there's no new behaviour for a test to pin down.